In BaseMarketFragment, the footer spacer is added to and removed from the list through BaseQuickAdapter methods with cryptic one-letter names, d and f. The intent is unreadable and easy to get wrong. Calls should use the adapter's descriptive footer methods so the spacer lifecycle is clear to maintainers.

The fragment builds a spacer View whose height comes from getFooterHeight() and attaches it to the RecyclerView's BaseQuickAdapter through a method called d. In onDestroyView it detaches the spacer through f and clears the reference, so addSpacerView() can build a fresh spacer next time. Nothing in these calls says they add or remove a footer view. The same opaque naming shows up elsewhere on BaseQuickAdapter. Other call sites move to setNewData, getItem, setOnItemClickListener and onItemClick, so the adapter's API is probably being renamed across the project at once.

I'll switch d to addFooterView and f to removeFooterView. I won't add a wrapper, because the adapter itself offers these names. The cast to BaseQuickAdapter and the null check on spacerView stay as they are. A test should pin that the spacer is added once per view and removed in onDestroyView, leaving no stale footer when the view is recreated.